The driver's debug log does not separate connection records: connection info is written under the generic debug state, so users cannot pick it out. Exceptions also reach the logback error channel only through the debug switch. Connection records should carry their own tag, and exceptions should reach logback whenever error logging is configured.

Today `logConnectionInfo` writes its line, which is the message followed directly by the local time with no separator, under `LogWriter.CmdState.debug`. The level check already filters on "ConnectionInfo", but the record itself is tagged as plain debug. I want to write it under `CmdState.connectionInfo` instead. The connection-open path in Connection writes the driver version under that state, and the test expects a "[Command] 连接 " record; whether `connectionInfo` really renders that way in LogWriter still needs a look. `logErrorInfo` only logs when `debug` is on and the level is "ALL" or includes "exception". I will first send the exception to `ConnectionIO.logback.error` with the connection, guarded by `ConnectionIO.logError` and a null check on logback. I put this before the debug check rather than inside it, so that error reporting works without debug mode. The existing comment about needing the debug switch then applies only to the debug-file path.

A test should check the tagged connection line and confirm that the password never appears. It would also be worth checking that logback receives an exception when debug is off.